Negative coordinates do not survive conversion between decimal degrees and degree-minute-second text. A value such as -105.5 comes out as -106° plus the positive minutes, which is wrong. Parsing a string whose degree part is "-0" (anything negative and smaller than one degree) gives a positive result. Both directions should keep the sign and magnitude, so that western and southern coordinates convert correctly and round-trip.

In `convertSexagesimalEntity` the degree part comes from `Math.floor` on the signed value, while `dpart` comes from the absolute value. For -105.5 that gives d = -106 with minutes taken from 0.5, so the text `convertToSexagesimal` builds describes roughly -106°30' instead of -105°30'. The fix is to cast to int, which truncates toward zero and matches taking the fraction from the absolute value. I could floor the absolute value and negate it, but the plain cast does the same thing and is simpler. The comment in `convertToSexagesimal` also describes the floor behaviour, so it needs updating.

Going the other way, the parser checks `degree < 0.0`. When a value under one degree is formatted, d becomes 0 and the sign is lost. If the text does read "-0", it parses to -0.0, and -0.0 is not less than 0.0, so the negative branch is skipped. Checking the sign bit with `Math.copySign(1.0, degree)` catches -0.0 and still handles ordinary negatives. Whether "-0" text is ever produced still needs a look, because `Integer.toString(0)` prints "0". Tests should cover -105.5 giving d = -105 and text starting "-105°30'", "-0°30'0\"" parsing to -0.5, positive values staying as they are, and a negative value of at least one degree round-tripping.